The back-key listener on the dialog's web page triggers navigation on every key event, not only on a back key-down. Any key press, and the back key-up too, can close the dialog or step the page back. Navigation should happen only when the listener actually reports the back press as handled.

Right now `onKey` in `BackKeyListener` works out a `handled` flag for each mode. In mode 0 it is true only for a back key-down when the page has no history left. In every other mode it is true only for a back key-down while the page can go back. The listener returns that flag correctly. The problem is the side effect: it runs unconditionally. Mode 0 calls `dialog.navigateBack()` on every event, and the default branch calls `webView.goBack()` on every event. So typing into the page, or releasing the back key after a handled down, also navigates. That probably causes a double step per back press.

The smallest fix is to guard each call with the `handled` flag already computed. The return value stays the same and the action then matches it exactly. I am not restructuring the branches or moving the calls inside the key checks, because that would duplicate the conditions. The comments describing each mode need updating to say the action runs only in that case.

A test should check several cases: a non-back key causes no navigation, a back key-up causes none, and a back key-down triggers exactly one `navigateBack` or `goBack` in the matching history state. It should also check that a back key-down in the opposite history state returns false and does nothing.